The category-chooser code is hard to read and maintain. Its click listeners carry numbered names that do not say what they do. One source file holds two unrelated listener classes. The code uses raw numbers where named resource and framework constants exist: a string ID for the toast, the result code, the fade animation ID, and the layout height. The adapters also keep pointless self-references. I want the code to read plainly and behave exactly as it does now.

The file I'm working in holds two listener classes. CategoryItemClickListener is a View.OnClickListener on the global category grid. It refuses to add once userData.size() reaches 20 and shows a toast. Otherwise it moves the tapped item from globalData into userData and refreshes both adapters. CategoryItemClickListener2 is a CategoryDragGridView.OnClickListener for the user grid. It ignores position -1 and either records selectedIndex and saves and finishes, or just finishes. A third class, CategoryItemClickListener3, deletes a user category. Their names only count upward, and the toast passes the literal 2131361814 instead of a string resource.

I plan to move the second class into its own file as UserCategoryClickListener with its body unchanged, and rename the third to UserCategoryDeleteListener. The remaining listener gets descriptive parameter names, and the toast uses R.string.action_choose_category_toast. I need to confirm that this resource is the one the literal currently resolves to, so the message stays the same. The adapters each store a `self` field that equals `this`, so calling `adapter.notifyDataSetChanged()` directly is equivalent and the fields can go. I could keep `self` and only rename the classes, but it only adds indirection.

Other code has to follow. ChooseCategoryActivity must construct the renamed listener. CategoryListAdapter must build UserCategoryDeleteListener and drop `self`, and the delete listener must stop using `adapter.self`. In the activity, -1 becomes RESULT_OK, -2 becomes WRAP_CONTENT, and 0x10a0000 becomes android.R.anim.fade_in; I should double-check each pair has the same value. Behaviour should not change. A test should pin down the 20-item cap and toast, the move between lists, the -1 position being ignored, and the saveAndFinish versus finish branch on empty userData.